Several files import the Kotlin reflection `Name` type under the alias `ClassDescriptor2`. `MemberIndex` is one of them, along with `NameValuePair`, `FunctionClassId`, `AnnotationWrapper`, `DeserializedProperty` and `ReflectValueParameter`. The alias is misleading. It suggests a class descriptor, but the values are simple member names used as map keys, lookup parameters and factory calls. Readers have to stop and check the import to learn what `findField` or `getFunctionNames` really take and return. These signatures should name the real `Name` type so they read correctly, with no change in behaviour.

In `MemberIndex` the alias `ClassDescriptor2` points to `kotlin.reflect.jvm.internal.impl.name.Name`, and it runs through the whole class. It is the key type of `functionsByName`, `propertiesByName` and `fieldsByName`. It is the element type of the sets returned by `getPropertyNames`, `getFieldNames` and `getFunctionNames`. It is the parameter type of `findProperty`, `findField` and `findFunctions`. The keys come from `it.name` on functions, properties and fields, so they are member names and not descriptors. The alias name has nothing to do with what the values are. It is unclear why it was chosen, and it makes the overrides read as if they looked up members by class descriptor.

I'll drop the alias and import `Name` directly, then rename each use. I could have kept an alias and given it a better name, but an alias only adds indirection when nothing in the file clashes with `Name`. A plain import is the simplest choice. Because only the alias changes and the underlying type stays the same, every signature is identical at the type level, so the override declarations still match whatever interface `MemberIndex` implements. The filtering with `syntheticFilter` and `memberFilter`, the `groupBy` versus `associateBy` grouping, and the `orEmpty()` fallback in `findFunctions` all stay as they are.

The same alias shows up in other files in the package: `NameValuePair`, `FunctionClassId`, `AnnotationWrapper`, `DeserializedProperty` and `ReflectValueParameter`. There it is used both as a type and for calls to `identifier` and `fromName`. I'll convert them in the same pass so the alias disappears everywhere and no file is left half-renamed. I should also search the rest of the project for any remaining `ClassDescriptor2` references, and check that nothing else in these files is already called `Name`, which would cause a clash. Since this is a pure rename, the main check is that the code compiles. Existing tests for member lookup should pass unchanged. If a test is wanted, it should confirm that `findFunctions` on an unknown name still returns an empty collection, and that `findField` and `findProperty` still resolve by name.